When saving a PiP effect picture fails, for example because the storage folder cannot be written, the app still opens the share screen and hands it the path of a file that is missing or incomplete. It also leaves that broken file behind. If the picture cannot be written, the user should get a short message saying so, no broken file should remain, and the share screen should not open. The other editor screens should behave the same way.

At the moment, saveImage draws pipLayout into a bitmap and opens a FileOutputStream on a timestamped JPEG in Resource_Class.mainFolder. It compresses into that stream and closes it inside a try block whose catch only prints the stack trace. After that it runs MediaScannerConnection.scanFile and returns the absolute path anyway, so the pip_save menu handler passes a path to PhotoShare whether or not the write worked. Also, if compress throws, fos.close() never runs and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the partial file, show a short Toast saying "Could not save the picture", and return null before the scanner runs. I'm using a null return rather than a thrown exception because the sibling activities' saveDownloadedImage methods follow the same pattern, which keeps call sites uniform. The caller then has to check for null: onOptionsItemSelected should return true without building the share Intent or entering afterInterstitial, so no ad is shown for a save that failed. The Javadoc needs updating to describe the null return, and Toast needs importing.

A test should pin down that with an unwritable mainFolder, no file remains, the share screen does not start, and the message appears. With a writable folder, the path returned should point to a file that exists.